The interest-lesson helper still leans on the project's older shared helpers: the old network check, the old release manager, the old list-filter type, and the old app-context accessor. Other shared code now uses the consolidated network and application helpers, so this class is out of step and will stop compiling once the old helpers go. It should use the current shared utilities and keep its behaviour: toast and return when offline, filter program units by unit and user, build the word audio URL, and clean up pending work on destroy.

Right now the class checks connectivity with `NetworkUtils.isNetworkConnected(CommonApplication.appContext)`. On destroy it calls `ReleaseManager.getInstance().release()`. `ProgramUnitFilter` implements `ListFilters.Filter`, and word fields are set through explicit `setUpdateTime` and `setWordAudioUrl` calls. Elsewhere, `BaseRepository` and `AudioPlayer` now ask `NetworkUtils2.isNetworkOnline` with the application context. So the need is consistency: this file should use the same entry points before the old ones are retired.

The swaps are mostly direct. The offline guard becomes `NetworkUtils2.isNetworkOnline(CommonApplication.applicationContext)`. It keeps the same negation, toast and early return, so the caller's state stays unchanged when there is no network. The filter moves to `ListFilters.Predicate<ProgramInfoTable>`. It keeps the same `test` override, which checks both `unitNo` and the current user's number. I still need to confirm that `Predicate` declares `test` with that exact signature. The word setters become property assignments (`wordInfo.updateTime = collectDatas.updateTime`, `wordInfo.wordAudioUrl = ...`). That works whether the bean is Kotlin or a Java bean with standard accessors. It doesn't change the URL format, which still depends on `baseUrl` ending in "/".

The riskier point is cleanup. `ReleaseManager.release()` becomes `DownloadUtil.getInstance().cancel()`. I'm assuming what needed releasing here is pending downloads, probably of word audio. I should check that `cancel` covers whatever `release` used to tear down, and that it is harmless to call when nothing is in flight, since destroy can run at any time. Likewise, "online" may mean something stricter than "connected" (for example, validated internet rather than just an attached network). If so, a device on a captive network now gets the offline toast where it used to attempt the request. I should look at `isNetworkOnline` before calling the two equivalent. The removed `ReleaseManager` and `NetworkUtils` imports must go, and `DownloadUtil` must be imported.

A test should pin down four things. When offline, the collect/uncollect path shows the no-network toast and never invokes the callback. With a given base URL and word, `fillWordAudioUrl` produces `<baseUrl>fz/word/queryWordAudioUrl?word=<word>`. `ProgramUnitFilter` keeps only rows matching both unit number and current user. The lifecycle destroy handler disposes the pending request and triggers download cancellation.